When the Mi push receiver gets a registration id, it only saves the id locally as the push token. The server is never told about it, so it cannot target this device with Mi push messages. The token should reach the server as soon as it is known.

Right now the command-result handling in MiPushMessageReceiver checks mRegId. If it is non-empty, it writes the id into a PreferenceStore built from PreferenceStore.sysSettingFile under the pushToken key. Otherwise it reports a failure with the result code, the reason and the user id. Nothing in the success branch tells the backend, so the stored token stays on the device. The fix is to call sendPushToken(mRegId) in that branch, right after the preference write. I'm assuming sendPushToken is the existing upload path; I need to check whether it is already reachable from this receiver or has to be added or exposed. It should send the same value that was just stored.

The failure branch stays as it is. mRegId belongs to the receiver instance, so a command on an instance that never registered successfully still reports a failure and uploads nothing. I also need to see whether sendPushToken runs network work on the receiver thread. If it does, it may need to move off that thread. Repeated commands on an instance that has registered will resend the same id, and I should confirm the server accepts that.

A test should pin down that a non-empty mRegId leads to both the stored preference and exactly one send with that id. An empty mRegId should lead to no send.